The response adapter for the GenericSurveyPhotoUploadQuestion fragment calls the GraphQL runtime through names that say nothing: a name-matching call `x1`, a field-writing call `I0`, a reset call `j`, and adapters picked as `b_2.a_4`, `b_2.i`, `b_2.b` and `b_2.c`. Nobody can tell which field is a string, an int, nullable or a nested object without tracing each call. The adapter should call the Apollo Kotlin runtime by its real, readable names while parsing and writing the same JSON as before, so the file can be reviewed and kept up to date.

The adapter reads a GenericSurveyPhotoUploadQuestion with a loop. `reader.x1(RESPONSE_NAMES)` returns the index of the next known field name, and each branch from 0 to 8 stores a value. Any other result breaks the loop. The nested Heading, Description, FooterActionBar, ViewTrackingDataV2 and DismissTrackingDataV2 adapters read only `__typename` and check that it is present. They then call `reader.j()` and hand the same reader to a fragment adapter such as FormattedTextImpl_ResponseAdapter. On the write side, `writer.I0(...)` emits each field name before its value. The behaviour seems correct. The problem is that none of these names says what it does.

To map the names, I go by how each one is used. `x1` takes the name list and returns an index, so it is `selectName`. `I0` takes a field name before a value, so it is `name`. `j` runs before the fragment re-reads fields from the same object, so it is `rewind`. `b_2.a_4` fills `id` and `__typename`, so it is `StringAdapter`. `b_2.i` fills the nullable `nextQuestionId`, so it is `NullableStringAdapter`. `b_2.b` is the confusing one. Used bare, it reads `minPhotos` and `maxPhotos`, so it is `IntAdapter`. Called as `b_2.b(...)`, it wraps optional object fields, so it is `NullableAdapter`. `b_2.c(X, true)` builds an object adapter with the buffering flag, so it is `ObjectAdapter`.

I keep the reader, writer, adapter and custom-scalar types under their short local names `f_2`, `g_2`, `a` and `v_2` by aliasing the Apollo imports. The other choice is to rename those types throughout. That would touch every `fromJson` and `toJson` signature and every nested object declaration, which makes the change much larger without changing behaviour. Aliasing confines the rename to the call sites, where the unclear names actually hurt. It also matches how the sibling fragment adapters in this package are being converted.

The main risk is changing shape while renaming. Every `true` argument to the object adapter has to stay, because the rewind into the fragment adapter probably depends on that buffering. Nullable wrapping has to stay exactly where it is now. It applies to description, viewTrackingDataV2 and dismissTrackingDataV2. It does not apply to heading or footerActionBar, which are read with a plain object adapter. The branch numbers still have to follow the order of RESPONSE_NAMES. `rewind` must still come after the `__typename` check and before the fragment read. In toJson, the field order and the fragment fields written straight after `__typename` with no name of their own stay as they are.

The same renaming applies to the confirmation, radio V2 and free-form question adapters in this package. The fragment adapters this file delegates to probably need a look as well. Comments elsewhere that still refer to the `b_2` forms by name probably need updating so they describe the named adapters. In this file, the comments describe behaviour rather than the old calls, so they can stay.

A test should run JSON through fromJson and back through toJson for a photo-upload question with all nine fields. One case should fill every optional object. Another should set description, the two tracking fields and nextQuestionId to null. The test should check that minPhotos and maxPhotos come back as ints and that the nested fragment data survives the rewind. It should also check that a nested object without `__typename` fails with "__typename was not found". Finally, it should confirm that the written field names appear in the same order as before.